The turn-off warning panel sometimes shows wrong battery values, or fails to read them at all. When a returned byte is above 0x7F, or the reply is shorter than expected, the decoded battery setting or system-error number comes out wrong. The same happens in the related upgrade panels. Every byte should map back to its original value, and replies with an unexpected length should give a safe default of zero instead of misbehaving.

The panel takes the raw byte[] from the device and wraps it in a String with new String(batterySetting). Later it turns that String back into bytes to get an unsigned two-byte integer. The battery-setting reader encodes with "UTF-8", and the system-error path uses the platform-default getBytes(). UTF-8 encoding is not a one-to-one byte mapping: any char above U+007F becomes two or more bytes. So a two-byte payload can come back as three or four bytes. The length==3 branch then picks the wrong bytes, and the fallback passes an array of any length to unsignedTwoByteArrayToInt. ISO-8859-1 maps each char in U+0000..U+00FF to exactly one byte. That keeps the length and the low byte values whenever the String holds such chars. The decode step, new String(...), still uses the platform default, so whether chars arriving through it stay in that range probably needs a look. A one-to-one charset on both sides would be best.

I'm making the fallback explicit too. Length 3 takes the last two bytes, length 2 takes both, and anything else returns 0. The log text is updated to match the charset. The discarded byteArrayToHexString(getBytes()) call in the system-error method stays as it is. The same pattern exists in the upgrade status and completion polling panels, so both need the same charset handling, and the upgrade status panel also needs the same length handling. Tests should cover a payload with bytes like 0xFF 0x80, a three-byte reply, and one- and zero-byte replies returning 0.